The image-saving helpers in ImageUtils use inconsistent local and parameter names. A parameter is called `file_name` instead of camelCase, and a local is called `mypath` even though it holds a file, not a path. Related code nearby has similar clutter: misspelled locals, redundant casts and parentheses. Clean up the naming so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

`prepareImageFile` builds a `File` from path, folder name and `file_name`. Before that it calls `mkdirs` on the folder, logging rather than failing on a false result. It then creates the file. If `createNewFile` returns false, meaning the file exists, it deletes and recreates it. Any `IOException` is only printed. `saveImage` passes `file_name + ".jpg"` into it and compresses the bitmap as JPEG into a `FileOutputStream`. None of that logic is wrong for this task. The problem is purely readability: `file_name` breaks Java naming style, and `mypath` is misleading because it holds a `File`.

I'll rename the parameter to `fileName` in both methods and call the local `file`. I'll also declare it where it is assigned instead of at the top. I'll leave control flow, the ignored return values of `delete`/`createNewFile`, and the string concatenation alone, so the rename can't change behaviour. Parameter names don't affect callers, so no call sites need edits. The same pass fixes the `serilized` typo and drops redundant `(new Gson())` parentheses and `findViewById` casts in the locations adapter. A test should pin down that `saveImage` still writes `fileName.jpg` under path/folderName, replacing an existing file.